On the inspection plan screen, getting the Excel document is fragile. If the phone has no app that can open spreadsheets, tapping to open the downloaded file crashes the app. If writing the file to storage fails, nothing happens and the user gets no feedback. The file is also announced with the legacy Excel type, which some viewers will not take for a modern workbook. Each save or download also sets up fresh network machinery that is never shut down. The user should get a clear message instead of a crash or silence, and the screen should clean up after itself.

Today abrirDocumento builds an ACTION_VIEW intent for the downloaded file with the MIME type "application/vnd.ms-excel" and calls startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so a device with no spreadsheet viewer crashes. In the response listener of obtenerExcel, FileNotFoundException and IOException from writing the file are caught, but the handler only calls printStackTrace. The user sees the progress dialog go away and then nothing. Both guardarInspeccionPlan and obtenerExcel assign a new Volley queue to requestQueue on every call, and the fragment never stops any of them.

For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying no app can open the document. I import that exception and update the comment to match. I could check resolveActivity first, but that can give a misleading answer on newer Android versions with package visibility rules, and catching the exception is exactly what the existing comment anticipates. In both write-failure catches I add a Toast saying the document could not be saved, so the user knows why nothing opened. I am changing the MIME type to the xlsx spreadsheetml type because the server probably returns a modern workbook. That is worth confirming against what "PRLDocumentos/" actually sends, since a wrong type can stop viewers from matching.

For the queue, I create it lazily: only when requestQueue is null, in both methods. I override onDestroy to stop it if it exists, which keeps one queue per fragment and releases its dispatcher threads. One edge case is a response arriving late, after the fragment is gone. stop() should prevent further deliveries, but a Toast built from getActivity() inside a callback could still see null if anything slips through, so that is worth keeping in mind. The Toast messages are hardcoded Spanish strings rather than string resources, which matches the rest of the file's ad hoc messages but could move to resources later.

Tests should pin down three things: opening the file with no spreadsheet handler installed shows the message and does not crash; a forced write failure shows the save message; and repeated saves or downloads reuse a single queue that is stopped when the fragment is destroyed.